When a network call from the farmer survey form, or from many other screens, fails with an exception that has no message, the app crashes inside the failure handler instead of telling the user something went wrong. Such failures should never bring the app down. The user should get the generic error dialog or message, as with any other unrecognised failure. Connection and timeout failures should keep showing the "Slow or No Connection!" message as they do today.

Every Retrofit onFailure callback in FarmerSurveyFormScreen sorts the failure by calling t.getMessage().startsWith("Unable to resolve host") or startsWith("timeout"). Throwable.getMessage() can return null, and then the handler itself throws a NullPointerException. The Log.i call just above it is fine, because it concatenates with "" and null turns into the text "null". The condition is the only thing that breaks. The same pattern appears in ChooseAreaScreen, ServerDataCallback, OfflineDataCallback, LegendScreen, KharabaVillageDataScreen and other screens, and probably in more files, so I need to search the whole project for getMessage().startsWith.

I'll wrap each call as String.valueOf(t.getMessage()). A null message becomes "null", which matches neither prefix, so it falls to the else branch and shows "Error Failure: null". I could pull the message into a local variable or add a shared helper. That would be tidier, but it would mean restructuring fourteen handlers that differ slightly: some dismiss progressDialog inside the branch, some before it, and KharabaVillageDataScreen splits the two prefixes into separate branches. An inline wrap leaves each handler's branching and dismiss placement exactly as it is. The branch where FarmerSurveyFormScreen dismisses progressDialog only inside the if block is kept as is.

A test should call onFailure with a Throwable whose message is null and check that the generic error is shown without any exception. It should also check that "timeout" and "Unable to resolve host…" messages still reach the connection message.